In the support chat list, messages of view types "1" and "5" show the left bubble, and types "3" and "4" show the right bubble, but their text is never filled in. When a row view is recycled, these bubbles keep whatever text the previous message had, so users see the wrong message content. Each of these rows should display its own message text, just as types "0" and "2" do.

In onBindViewHolder, type "0" sets adminTextDetailL from getUserTextDetailL, and types "2" and "6" set userTextDetailR from getAdminTextDetailR. The naming is crossed, and an existing comment already says so. Types "1" and "5" only make LH_LinearLayout_Message visible. Types "3" and "4" only make RH_LinearLayout_Message visible. Their TextViews are never written, so with RecyclerView reuse they show stale text from whatever row last used that holder. On a fresh holder they show empty text. The current test even asserts an empty string for row 3. The fix is to give each of these branches the same setText call as its sibling. Left-side types read getUserTextDetailL into adminTextDetailL. Right-side types read getAdminTextDetailR into userTextDetailR. I keep the crossed getter/view pairing as it is, so the new rows behave exactly like types "0" and "2". I could merge branches with an OR condition, but small per-branch edits keep the change local. I also update the comments to say that these types fill their block the same way as "0" or "2".

The test should bind one holder to row 0 and then rebind it to row 1. It should then assert that adminTextDetailL reads "user says 1" and not the leftover text. It should do the same for rows 2 and 3 on the right side, expecting "admin says 3". The old assertion that row 3 is empty goes away.